The schedule matcher test depends on whatever database state earlier tests leave behind, so its results can change with test order. It should start from an empty database, like the other server-backed tests. Its Monday expectation should match the stub server's current schedule data.

Right now WeekdayMatcherTest only declares StubServerRule. Nothing resets the local database, so schedule rows written by other Robolectric tests can probably survive into this one. It also asserts that the first "H" schedule on Monday is named "All day". That expectation no longer matches the schedule data the stub server serves, which now puts "Lunch and dinner" first for Monday. I would rather fix the expectation than keep stale fixture data alive.

I could clear tables by hand in a @Before method, but that would copy work the FreshDatabase rule already does. The new OrderItemService, UserAccountService, MenuSyncManager, OpeningHours and RestaurantSync tests all declare that rule first, next to StubServerRule. Using the same pattern keeps every server-backed test consistent. The other assertions stay as they are and pin down the behaviour:
- Saturday takeaway has one "Weekend" schedule.
- Saturday "H" is empty.
- Sunday has no closed message.
- Restaurant 1 has two hour entries.
- Restaurant 2 has none.